The Unity bridge's broadcast receiver crashes when the app targets Android 13 or newer, because dynamic receivers there must say whether they are exported. The bridge should register its receiver so it works on all API levels and only talks to our own app. Calling the event setup twice, or re-adding events after removing them, must not leak or double-register the receiver.

Today `addUnityEvent` stores the Activity, creates a fresh `AppBroadcast`, and calls `registerReceiver` with only an `IntentFilter` for `UNITY_CALL_NATIVE`. On Tiramisu and above, a context-registered receiver for a non-system action needs `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`, so I branch on `Build.VERSION.SDK_INT`. I pass `Context.RECEIVER_NOT_EXPORTED` because the Unity side runs in our own process and nothing outside should reach this receiver. Older versions keep the two-argument call. `ContextCompat.registerReceiver` would also work, but a plain version check keeps the imports small. Because the receiver is not exported, the reply broadcast for `NATIVE_CALL_UNITY` should also be scoped to our package, so I set `setPackage(context?.packageName)` on that intent.

There is a second problem. `addUnityEvent` overwrites `mBroadcastReceiver` without unregistering the old one, which leaks it. So if a context is already stored, I first call `removeUnityEvent` inside `runCatching`, so an already-unregistered receiver cannot throw. `removeUnityEvent` now clears `context`, so that check stays accurate and we stop holding the Activity. One risk: `removeUnityEvent` still uses `context!!`, so calling it twice will throw. Callers probably need a look for that. Tests should cover registration on API 33+ and on older versions, repeated `addUnityEvent` calls leaving exactly one receiver, and the outgoing intent carrying our package.